When the user has turned off the screensaver entirely, so that no dream component is selected, opening the clock settings screen or returning to it crashes. The screen should open normally and show the daydream status as "Disabled" in that case.

The daydream label is set in two places: once while the settings screen is built and again in onResume, because the user may have changed the dream in the system settings. Both calls invoke toString() on the result of DreamSettings.getDreamClassName and check it for "NightClock". When screensaver_components is empty, that result is probably null, so toString() throws before the label is ever set. The crash therefore happens on launch and again on every resume.

I could wrap each call in an explicit null check. Instead, I'll switch to String.valueOf, which is a smaller edit and turns null into the literal text "null". That text cannot contain "NightClock", so the existing else branch already shows "Disabled" and the non-null path behaves exactly as before. Both sites need this fix. A test should set screensaver_components to an empty string, start the activity, and assert that txtDaydream reads "Disabled".